The blur transformation for Glide image loading refers to a base class, a bitmap-pool type, a blur helper and a charset constant by short, unclear names. These do not match the public Glide API or the transformations library, so the class is hard to read and probably does not compile against the real dependencies. It should be expressed in terms of Glide's documented bitmap-transformation API and the library's fast-blur helper. Blurred images and their disk-cache keys must stay exactly as they are now, so cached entries remain valid.

Today `BlurTransformation` extends `com.bumptech.glide.load.d.a.e_2`. Its `transform` takes a `com.bumptech.glide.load.b.a.e_2` pool and gets a scratch bitmap through `pool.a(...)`. It blurs through `a_2.a(bitmap, radius, true)`, imported from `f.a.a.a.a.a_2`, and builds its cache key bytes with `com.bumptech.glide.load.g_2.a`. The logic itself is simple and worth keeping. It downsizes the source by `sampling` into an ARGB_8888 bitmap from the pool, draws it through a scaled canvas with `FILTER_BITMAP_FLAG`, and blurs the result in place. The key is built from `ID + radius + sampling`. The only problem is that every Glide and blur-helper reference uses a name whose meaning is unclear.

I am not rewriting the algorithm. I am mapping each reference to the real type it plays the role of, based on how it is used. The base class with the `transform(pool, bitmap, w, h)` and `updateDiskCacheKey` overrides is `BitmapTransformation`. The pool with a `(width, height, config)` getter is `BitmapPool.get`. The charset is `Key.CHARSET`. The blur helper becomes `FastBlur.blur` from the library's internal package, with the same arguments, including `canReuseInBitmap = true`. Because the `ID` string, the scaling, the pool config and the blur parameters all stay the same, the output and the cache key bytes should not change.

The same kind of renaming is needed elsewhere, and it is probably being done alongside this. Examples are the MiPush logger interface, the OpenInstall install adapter and the startup SDK calls in `App`. Other transformations probably need a look too. A test should run the transformation on a known bitmap. It should check that the result is `width / sampling` by `height / sampling` and that it came from the pool. It should also check that `updateDiskCacheKey` feeds the digest exactly the bytes of `"BlurTransformation.1" + radius + sampling` in `Key.CHARSET`.